The purchase-finish callback in the IAP implementation copies `response` into a redundant, misspelled local (`showResopnse`) just so the posted Runnable can use it. It also names its dismiss parameter `paramDialogInterface`. The code should read cleanly and behave exactly the same, in line with the related naming and inlining cleanups in the IAP and market classes.

Today `onPurchaseFinish` declares `final IAPNetwork.Response showResopnse = response;` and uses it inside the Runnable posted to `handler`. There it checks for null and `isShowDialog`, then builds an `IAPDialog` whose `OnDismissListener` calls `listener.onIAPPurchase(result)`. The copy is pointless because `response` is already a final parameter, so the anonymous class can capture it directly. The misspelling adds noise. I drop the local and use `response` throughout. I also rename the dismiss parameter to `dialog`, the conventional name.

Capture semantics don't change: both versions capture the same reference to the same object. The null check and the `isShowDialog` branch keep their order. This matches the other cleanups, which fix the `jsonMarketProdectList` typo and inline the `resJsonParamString` temporaries. Behaviour should be identical, so a test only needs to confirm that with a dialog-showing response, `onIAPPurchase` fires on dismiss, and that a null response still reaches the other path.